The main-list review row identifies itself to the list by returning the bare number 5 from getType. The "top" review row returns 11 the same way, and the movies review row also returns 5. Nothing ties these values to one shared definition. Anyone reading the click or layout dispatch has to guess what each number means, and the rows can drift out of step. The review rows should report their type through named, shared values. Alongside that, the row's field name should say clearly that it holds a single review. Behaviour must not change.

Right now MainListItemReviews stores its MainRecentReviewsContainer in a field called recentReviews. Its getType returns the literal 5. The comment above it says type 5 marks review rows for every instance, whatever type was passed to the constructor. The field name is plural, but each instance holds exactly one review, cast from the Object passed in. That makes getView, getTitle and getId read as if they were working on a collection.

The real need is the magic number. MoviesListItemReviews also returns 5, and MainListItemReviewsTop returns 11. The comment there explains that 11 lands on the default PageMaterialsActivity on click because it is not 0, 1, 3 or 6. Those meanings live only in comments. So I am pointing these rows at named constants in the existing core class C. Review rows use C.AD_REVIEWS and the top variant uses C.AD_REVIEWS_TOP. I could have made getType return the stored type field instead. I'm not doing that, because the class comment explicitly says the stored type does not change getType, and callers probably pass other values. Keeping the fixed return but naming it is the conservative choice. The constant must equal the old literal so that click dispatch and view recycling keep the same behaviour. Whether anything else switches on the raw 5 still needs a look.

While I'm in here, I'm renaming the field to review and updating every use: formatDate on date_published, setBackground with image_url, the name and section_name text, getTitle and getId. In MoviesListItemReviews I'm fixing the misspelled recentRevies to recentReview, and in CalendarItem I'm renaming calendar to material and giving a local variable a clearer name. Each of those needs the same import of C where the constant is used.

A test should check two things. MainListItemReviews.getType returns C.AD_REVIEWS, and that value is numerically 5, whatever type argument the constructor receives. MainListItemReviewsTop should still report 11 through C.AD_REVIEWS_TOP. getTitle and getId should still return the wrapped container's name and material_id.